The caption search screen shows four error messages: caption not selected, caption file could not be parsed, invalid file URL, and network error. Each takes override text registered under its key and falls back to the bundled string. It reaches the override store through the odd names `getInstance` and `getString2`, while other screens are moving to clearer lookup names. I want the caption screen to use the clearer names as well, so the code reads the same everywhere. The visible behaviour must not change: override text wins, otherwise the bundled string is shown.

Today each of the four error branches in CaptionSearchListener does the same thing. It reads the bundled string from the view's context and gets the ErrorOverrides object through `getInstance(context1)`. It then calls `getString2(key, fallback)` and puts the result into `captionView1`. The keys are "CAPTION_NOT_SELECTED", "UNABLE_TO_PARSE_CAPTION_FILE", "INVALID_FILE_URL" and "NETWORK_ERROR". `getString2` looks the key up in the `strings` map, not in `errorMessages`. It returns the stored value, or the fallback when the lookup gives null. Nothing is wrong with the behaviour. The problem is that `getString2` says nothing about what it does, and the other screens are being moved to readable names for the same lookup.

I am putting a static `from(Context)` on ErrorOverrides that just returns `getInstance`, and a `get(key, fallback)` that just calls `getString2`. That way the caption listener and the other callers share one instance and one lookup rule. I could rename `getString2` itself, but other callers probably still use it, and a rename would touch all of them at once. Thin wrappers let each screen move on its own.

The edge cases stay the same because `get` goes straight to `getString2`. A key with no override, or one mapped to null, shows the bundled string. A key mapped to an empty string shows empty text, as it does now. The result is still typed as CharSequence at the call site. The message texts and resource ids in this listener stay as they are. Other callers such as the cast view and the option dialog use their own wrapper names. Whether any caller still depends on `getString2` directly needs a look before anyone thinks of removing it.

A test should check two things for each of the four keys. With no override, the caption view shows the resource string. With a value stored in the `strings` map under that key, the view shows that value. It should also check that `from` returns the same object as `getInstance` for a given context. Otherwise an override registered through one path would not show up through the other.